The main activity is hard to read because of leftover noise. It has casts that do nothing, primitive flags wrapped in Boolean and unwrapped again, a flag variable that only feeds a single call, and throwaway local copies of the activity made just to show a toast. Lint and the IDE flag many of these, which hides real warnings and slows down review. The result screen has the same kind of clutter. I want these spots simplified so the code says plainly what it does. Every visible behaviour must stay exactly as it is.

Much of the activity goes the long way round. The notification text gets a (CharSequence) cast on a String literal. The image ratio casts both width and height to float. The gradient radius, text size and tab indicator position all get an explicit (float) on an int expression. canvasView.setLocked receives Boolean.valueOf(...) instead of a plain literal. The text-helper check calls Boolean.valueOf(getBoolean(...)).booleanValue(). The sticker long-press listener declares a boolean z and copies canvasView into a local stickerView, both only to make one call. The font and alignment handlers each copy MainActivity.this into an AppCompatActivity local, and then use it for both the toast context and getResources().

None of this is a bug. It is just noise that hides intent. The fix is to lean on ordinary Java conversions: widening from int to float, autoboxing, and name lookup from inner classes. No wrapper helper is needed, because the simplified calls are already short. I am not changing any behaviour.

The ratio needs the most care. If I drop both casts, width / height becomes integer division. A 1080 × 1920 image would then give 0 instead of 0.5625. So I keep the cast on the numerator and let the denominator widen. In the gradient and indicator code the old cast sat on the whole sum, (float)(i + 1) and (float)(a + b). The addition was already integer arithmetic, so passing the int sum and letting it widen gives the same value. Progress 0 still gives radius 1, and progress 799 still gives 800. Seek bar values and view widths are far below the range where int-to-float loses precision.

For setLocked, a literal true or false works whether the parameter is boolean or Boolean. Autoboxing covers the second case, and the toggle in onStickerLongPressed keeps its meaning. The long-press method also ends with return in the first branch, so the second branch can simply call canvasView.setLocked(true). In the toast handlers, an unqualified getResources() inside the anonymous listener probably resolves to the enclosing MainActivity. That holds as long as the listener interface declares no method with that name, and View.OnClickListener and the item-click listener declare none. Passing MainActivity.this as the context is equivalent to the old local copy.

There is one risk with dropping casts: overloads. If TextSticker, the GPU image view, or StickerView's setLocked has an int or other overload next to the float or Boolean one, removing the cast could pick a different method. Before I commit I still need to look at the signatures of setTextSize, setRatio and setLocked. GradientDrawable.setGradientRadius and ViewPropertyAnimator.x take only float. I also need to confirm that gradientRadius is declared as a float, so that assigning an int widens it. The result activity gets the same tidy-up. That means dropping the redundant ResultActivity. qualifier on SaveImageAsync, the self-assignments of f, the (float)(0) cast, the null-then-assign FileOutputStream, and the temporary file local in the sticker share.

Because the change is meant to preserve behaviour, tests should pin the current outputs. The ratio should be 0.5625 for a 1080 × 1920 bitmap and 1.0 for the 1 × 1 fallback. The gradient radius and the stored gradientRadius should be 1 and 800 at the ends of the seek bar. Long-pressing a sticker should alternate the lock state between true and false. The text helper animation should run only on the first add while "showtexthelper" is unset. The toasts should still show the right string resources.